The About screen has entries for the FAQ (when the app supplies one), sending feedback and third-party licences, but it has no way to reach the contributors list. Users should be able to open a Contributors screen from About, with the development and translation credits, and come back to About. The About screen should also look like the other commons screens.

AboutContent currently builds its screen with SimpleScreen, passing a back action and a Text composable for the title. Its items are the FAQ entry when the intent has "app_faq", feedback, licences, and a version row when "app_version_name" is present. There is no contributors entry, so ContributorsActivity cannot be reached from About. I'm adding an Entry between feedback and licences that opens ContributorsActivity through the same open helper the licences entry uses. Its label is the raw resource id 2131951937. That is unclear as a name, but it matches how the version row already uses 2131951763.

FaqScreen and LicenseActivity are moving from SimpleScreen to LazyScreenWithTitle, which takes a plain title string and a back action. I'll switch About to it as well so the commons screens stay consistent, and drop the screens.SimpleScreen import. A test should click "Contributors" on About and check that ContributorsActivity starts and shows its development and translation sections. It should check that "Get involved" shows a toast when no app can handle the link and otherwise starts an ACTION_VIEW intent. Finally, Back should finish the screen.